The simple preview's view-model provider lambdas are built against placeholder types (KotlinLambda, ViewModelStoreHolder, and similar) instead of the real Kotlin and AndroidX lifecycle types. Because of this they don't line up with the actual lambda and view-model-owner contracts. They should work against the real framework types so that view-model lookup for the preview fragment resolves correctly.

Right now ViewModelStoreOwnerProvider extends a placeholder KotlinLambda and casts whatever SimplePreviewOwnerProvider returns to a placeholder ViewModelStoreHolder. Its sibling lambdas in the simplepreview package do the same. The store provider and the creation-extras provider cast the lazy owner to that holder. The extras provider also checks for a DefaultCreationExtrasOwner and falls back to an EmptyCreationExtras singleton. Those names don't match the lifecycle API the fragment actually implements. I'm pointing them at the real classes: Lambda and Lazy from Kotlin, and ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty from AndroidX. SimplePreviewOwnerProvider should capture the SimplePreviewFragment itself.

In this file only the supertype, the imports, the cast target and the comment change. It still returns the owner unchanged and throws ClassCastException when the owner isn't a ViewModelStoreOwner, and I'm updating the comment to say so. A test should confirm that the cast succeeds for the fragment and that the extras provider returns the empty instance when the owner has no default factory. Whatever call site builds these lambdas probably needs a look too.